In the news picture album, a page's picture that is requested before the page has been laid out does not come out at its real size. The view reports no size yet, and the decoder treats that 0 by 0 target as a request to shrink the picture as far as it can. The picture should keep its full size whenever no target size is known. This matters because first pages that are decoded fresh, and not taken from memory, look wrong.

The sample-size step in DecodeBitmap starts at 1. It then doubles while both halves stay above the target, once the check height > targetHeight || width > targetWidth has let it start. A view that has not been laid out reports 0 by 0. Against that target any real picture counts as too big, so the loop keeps halving, probably until the halves can no longer shrink. The first album page in NewsDetailImageActivity2 is created before layout, so it gets a tiny bitmap instead of its own pixels. Pictures taken from BitmapLruCache hide this, because they were decoded earlier at a proper size.

I plan to treat a target of zero in both directions as "no size requested" and keep inSampleSize at 1. I will guard the existing condition with targetWidth > 0 || targetHeight > 0 and leave the doubling rule alone. The other option is to wait for layout in the album before asking for the picture. That would only fix one caller, and every other view that decodes early would still shrink. When only one side is zero, the caller has still given a real bound, so I keep the current behaviour there.

The test in NewsScreensTest has to clear BitmapLruCache first with evictAll. Otherwise an earlier test's cached copy would hide the decode. It then opens album 103 and finds the ImageView on the ViewPager's first child. It waits until that view holds a BitmapDrawable and checks that the bitmap is 16 pixels wide. 16 is the test picture's full width, which the test comment gives as 16 x 16.